On the arrears bill details screen, the loading dialog stays on screen forever when the server returns a result state that is not specifically handled. The user sees a spinner that never goes away and cannot use the screen. The dialog should close no matter which state comes back.

In getArrearsBillDetailsNet, mLoadingDialog is shown before the request. The doc comment says it is dismissed only on state 1, on re-login or on error. The switch on the result state handles the success case by calling getBillDetails(result), and its default branch just breaks. Any unexpected state therefore leaves the dialog up. A second, nested switch further down in the same flow has the same empty default, so it can strand the dialog too.

The smallest fix is to call mLoadingDialog.dismiss() in both default branches and update the comment to say the dialog is dismissed on every result. I'm not moving to a single dismiss at the top of the callback, because the success and re-login paths may rely on the dialog staying up while they chain further work. I still need to check that. A test should return an unknown state from each request and assert that the dialog is no longer showing.